Our test helpers duplicate the same drawer navigation and dialog-button pressing across several classes: Orders, Account and Bg each have their own. Tests call whichever one is nearby, which is confusing and hard to maintain. We want one shared place for these common UI steps.

Right now the kitchen-order tests reach the ongoing receipts screen through Orders.nav and confirm the re-print prompt through Orders.press. Other suites do the same thing through other helpers. Account has navigate and press, and Bg has navigate, press, tap and find. Account.navigate even takes a visible label like "Settings" instead of a string resource. These are the same generic actions in different homes, probably because each helper class grew on its own. I'll make Pos the single home for nav, press, tap and find, since Pos already holds login, click, follow and waitFor.

Navigation should take a string resource id, like navdrawer_item_ongoing_receipts, rather than literal text, so the label wording isn't baked into tests. Press must still return the activity that follows, because RulesTest and SessionTest use that return value. In this file only the helper owner changes. The ongoing receipts flow and the POSITIVE press before the re-print OK click stay as they are. The old copies in Orders, Account and Bg probably need removing once nothing calls them, and I need to check the files not listed. The existing assertions should keep passing unchanged, which is the test that behaviour is preserved.